The component graphics (op-amp, DC motor, triac, triode and others) rely on a shared helper class in `vellalor.datastore.preferences.protobuf`. That class has the opaque name `s_2`, and its methods are called `F`, `I` and `H`. Most call sites spell out the full package path inline. Nobody reading `OpAmpGraphic` can tell that one call appends a unit-formatted value to the tooltip and the others add offset points to a shape list. I want this helper and its methods to have names that say what they do, used through ordinary imports, with drawing and tooltip output left exactly as they are.

In `OpAmpGraphic` the tooltip builder writes "Vo" and "Io" with `NumberFormats.format2Unit`. The last line, the output range, goes through `vellalor.datastore.preferences.protobuf.s_2.F("V", mModel.minOut, builder, " : ")`. That call appears to append the formatted minimum plus the separator, and `maxOut` is appended after it. The shape setup for body, plus, minus and leads starts each list with `s_2.I(center, center, dx, dy, list)`, and the leads also get `s_2.H(modelCenter, dx, dy, points)`. The rest of the lists is filled by `GeometryUtils.addPointsAt`, except that the minus bar's second point comes from `GraphicHelpers.addPointsList`. The comments describe the geometry in detail: four body points trace three closed edges, and the plus and minus bars are placed at set offsets. The calls that actually seed those lists are unreadable, though. The problem is naming, not behaviour.

The code itself suggests another route: inline everything. `F` could become `builder.append(NumberFormats.format2Unit(...)).append(suffix)`, like the neighbouring lines, and `I` could become another `GeometryUtils.addPointsAt`. I'm not doing that. I can't be sure `I` and `addPointsAt` behave the same way. One may store a copy of the point and the other may not, and the name `addOffsetCopyOf` I'm giving `I` reflects my reading that it adds a copy. The same uncertainty applies to the rounding or unit handling inside `F`. Renaming the class and methods keeps every call site pointing at the same implementation. That is a mechanical change with no chance of shifting a coordinate or a character in a tooltip. The new class is `PointFactory`, with `appendFormatted`, `addOffsetCopyOf` and `addOffsetCopy`. The class name leans towards the point helpers even though it also formats text. That is a small mismatch I accept for now, because the class already holds both kinds of helper.

The main thing to protect is ordering. Lead indices, the three body edges, and comments elsewhere (the DC motor's `pipelineDrawOutline` indices 0..7, the triac's `leads[0]` and `leads[1]`) all depend on which point is added first. The rename must keep every argument in place: the doubled center, negated offsets such as `-bodyWidth / 2`, and literal floats like `-22.4f` and `10.666667F`. The `" : "` separator also has to stay, or the range line changes.

The renamed class has to be updated everywhere it is used. `DcMotorGraphic` and `TriodeGraphic` call it with the full package path. `TriacGraphic` imports `s_2` directly, so its import changes rather than being added. In this file I add a plain import of `PointFactory` and replace the inline qualified calls. Other graphics probably use the same helpers too, so I'll search the project for any remaining `s_2` references before finishing, since anything missed will fail to compile.

A test should pin down the op-amp tooltip. With fixed `minOut` and `maxOut`, the final line should read as the formatted minimum, then " : ", then the formatted maximum. It should also check the exact coordinates and order of the `body`, `plus`, `minus` and `leads` lists relative to a known model center, including that the first lead point sits at the offset `-bodyWidth / 2` and `-bodyHeight / 2`. Comparing those values with the ones produced before the rename confirms that nothing but the names changed.